The address interface wraps every method signature one parameter per line, even short ones, while the related location interface is being put in one compact style with a single-line signature per method. I want the address interface to match, so the API interfaces read the same way and are easier to scan. Names, types, nullability, overloads and behaviour must not change.

The interface AddressApis declares registerAddress (a field-by-field overload and a RegisterAddressRequest overload), registerStore, updateAddress and deleteSaveAddress. Each has an empty default body and a nullable ResponseListener, typed Address or Void. Every parameter list is broken across lines with a trailing close paren. This is only a layout issue. I want each signature on one line, as I am doing for LocationApis. The long field-by-field registerAddress gives a wide line, but keeping one rule across both interfaces matters more to me than line length.

The edit is whitespace only. I keep every parameter name, because Kotlin callers may pass named arguments. I keep the order, the Double and nullable String types, and the ResponseListener generics, so overload resolution between the two registerAddress variants behaves as before. The KDoc comments stay where they are. deleteSaveAddress keeps its `){` with no space, since fixing that is out of scope, and the empty default bodies stay as they are. I will not move to expression bodies or reorder members, because that would make a plain formatting change hard to review. Nothing else should need editing. The check is a clean build in which implementers still override these methods and existing call sites, including any that use named arguments, still resolve to the same overloads.